The dynamic forms screens no longer match the updated design-system components: the text input, accessibility semantics helper and typography have new names. The forms need to build against it again, with each input showing its question, hint and format text as before.

In FormsTextInputView, the text input currently gets the question as `title`, a per-type hint as `helperText` (null for CPF), and a type-dependent string as `label`. The component's slots have been renamed. The question now goes in `label`, the helper text in `emptyStateDescription`, and the old label text in `placeholder`. Because `label` exists in both the old and new API with different meanings, I remap all three together rather than renaming one at a time. Otherwise the question text could land in the wrong slot. `isError` and `isRequired` keep their current expressions. I still need to check that `emptyStateDescription` accepts null so the CPF case compiles.

The same library update also touches the yes/no screen. `isTrue` and `isFalse` become properties, the semantics arguments are renamed, and `body1` becomes `paragraphMedium`. A UI test should check that the question appears as the label, that CPF shows its hint as the placeholder with no description, and that other types show the generic hint.